The fullscreen click listener starts its activity with a bare numeric intent flag value, explained only by a comment. The same kind of magic numbers show up elsewhere in the codebase. Readers cannot verify the value at a glance, and it could drift from what the comment claims. The code should say what it means directly, with behaviour unchanged.

In FullscreenClickListener's click handling, the intent that launches the fullscreen view gets its flags through addFlags(335544320). A comment says this value stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code enforces that match. I replace the literal with the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the comment redundant, so I drop it. I don't keep a private constant, because the framework names are already the clearest form. NEW_TASK is still needed because the launch comes from a service context. The TaskStackBuilder call after it stays as is.

This is meant to be a pure readability change. The launch behaviour must not change, so the combined flags must equal the old literal. The same cleanup goes elsewhere: window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, SDK numbers become Build.VERSION_CODES names, and the overlay settings action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A test could check that the started intent carries exactly those two flags.